If the player buys something before the pay strategy reply has come back, the game crashes. The lifecycle calls crash in that window too. The purchase should fail cleanly instead: show the usual "支付失败" toast and report failure to the engine. Lifecycle calls should quietly do nothing until the SDK is ready.

In paysdk, gcpay is assigned only inside the querySdk callback. pay, onResume, onPause and onDestroy call it without checking it first. So a game that resumes or sends an SMS payment before that reply dereferences null. I'll guard each of these calls. For the lifecycle methods, doing nothing is enough. In pay, the null branch should call PayFail(). That gives the caller the same failure path as a real payment failure, and a silent no-op would leave the engine waiting forever. I'll update the doc comment to say this. A related gap is network errors in Request and ApiClient, which currently print the stack trace and carry on, ApiClient also setting the response to "". Letting them propagate means they stop looking like an empty reply. GameChannel should return null for a missing meta key rather than throw.

The test builds crossfire without waiting on the strategy reply and calls paysdk.shared().onResume(), which must not throw. Then it calls game.sendSms(10). It should check that the latest toast is "支付失败" and await "engine: smsReturn(0)".